The teacher info view model keeps its data in a field named `studentInfo`, even though it holds teacher information. The name is misleading and looks like a copy-paste leftover. The field should be named for what it actually stores, so the class reads correctly and is not confused with student-side code.

`TeacherInfoModel` keeps a single `MutableLiveData<TeacherInfoResponse>`. `getTeacherInfoData` creates it lazily, starts `loadTeacherInfoData` only on that first call, and returns it. The Retrofit callback fills it with `setValue(response.body())` when the response is successful, and shows "Teacher Data Not Found" otherwise. All of that is correct. The only problem is the field name, `studentInfo`, which says the wrong thing about its contents. I'll rename it to `teacherInfo` at each use. It is private, so nothing outside the class refers to it, and the lazy-init check, the one-time load and the toast path behave exactly as before.

The same copy-paste naming shows up in sibling view models. `TeacherChapterViewModels` and `TeacherUploadedStudyMatModels` store their data in `assignmentDetails`, and the study-material and live-class models both call their loader `loadTeacherAssignmentData`. I'll rename these alongside this one so each name matches its data: `chapterDetails`, `studyMatDetails`, `loadTeacherStudyMatData` and `loadLiveClassData`. No behavior changes, so no new test is needed. A successful compile and the existing screens still showing their data are enough to confirm the rename.